The booking-records list shows wrong buttons after scrolling. Once a row has shown "积分已领", any recycled row showing another order keeps that label even when its points are not claimed yet. The comment button text can also carry over between rows. Cancelled orders (state 4) still show the claim-points button unless showSedJifen is 1. When several point or order-status requests run at once, one request can report another request's result. Each row should show only its own order's state, and each request should report its own outcome.

Right now getView reuses rows through a ViewHolder. When bean.getAdvanceFlow() is 1, it sets getJifen to "积分已领" and makes it unclickable. There is no else branch, so a recycled view keeps that label for the next order. cmtService has the same problem: getView never sets its text back on reuse, so if something in the adapter changes that label, it probably leaks into other orders too. Any state that getView writes conditionally also has to be written for the opposite case.

I don't want to hardcode the default captions in Java, because the layout already defines them. When a holder is first inflated, I will read the current text of getJifen and cmtService and store it on the ViewHolder as CharSequence fields. On every bind, getJifen gets the claimed label when advanceFlow is 1 and its stored layout text otherwise, and cmtService always gets its stored text back. The captions stay in one place, and recycled rows return to a known baseline before the state-specific logic runs. The clickable flag is a separate matter, and this fix does not settle it.

For the cancelled state, getJifen is hidden only when showSedJifen is 1. With any other value, the cancelled row keeps whatever visibility the recycled view had, and that can be a visible claim button. A cancelled order should never offer points, so in that branch I will hide getJifen unconditionally, the same way cmtService is already hidden there.

The threading problem comes from the shared fields. isGetOK and status are fields on the adapter, and every click starts a new Thread that writes its reply into them. If two point requests for different rows overlap, the second reply can overwrite the first before the first thread reads it, and then the wrong toast or handler message goes out. I will declare a local isGetOK in each of the three points threads and a local status in each of the three orderstatus threads, each starting at -1, which shadows the field. Every call then reads only its own reply. I'm keeping the fields rather than deleting them because other code in the class may still reference them. That needs a check. Their doc comments will be updated to say that each call keeps its own reply.

One compile hazard: the locals are reassigned inside try, so they are not effectively final. If any of these threads reads the result inside a nested lambda, for example a handler.post callback, the code won't compile. If it does, the value has to be copied into a final local first. Otherwise the result should only be read in the thread body or passed through a Message. I'll look at each of the six blocks.

Tests should bind a row with advanceFlow 1, then rebind the same convertView with an order where it is 0, and confirm the layout's original caption is back. The same goes for cmtService after its text has been changed. A state-4 order should hide getJifen for every showSedJifen value. Two overlapping points or orderstatus calls with different stubbed replies should each report their own result.